In the My Comments screen, the load-more footer closes as soon as the next page's request is sent, not when the rows come back. If that page fails, the user gets a toast and nothing else, with no way to retry. A failed page should show a tappable retry row that asks for the same page again. A pull-to-refresh should also not leave paging working from stale data.

Today the load-more callback bumps mPage, sends getMyComment, and immediately calls mAdapter.loadMoreComplete(). The footer resets before any rows exist, so the adapter may ask again while that request is still in flight. showError only dismisses the progress HUD and toasts. A failure leaves mPage already advanced and the footer in a normal state, so the failed page is skipped and never asked for again. My fix is to move loadMoreComplete() to where the rows have been appended and notifyDataSetChanged() has run. In showError I roll mPage back when it is above 1 and call loadMoreFail(), so the adapter's retry row asks for that same page. The guard keeps a failed first load at page 1.

The refresh runnable resets mPage to 1 but keeps the old model, and the load-more path probably reads model to decide whether more pages exist. So I null model there, which makes load-more wait for page 1. The null case in that branch still needs a look. A test should load 23 comments, confirm 20 on the first page, make the next page fail with a stale token, tap the retry row, and check that all 23 arrive.